The app builds its simple confirm and alert dialogs through several overlapping builder and dialog classes. Different screens use different ones, and the methods differ too, for example create() versus createDialog(). I want every screen to go through one confirm-dialog builder and one dialog type. That keeps dialogs looking and behaving the same everywhere and leaves one place to maintain.

In this activity both dialogs are already built with ConfirmDialogBuilder: the "知道了" notice with setCancelable(false), and the error-15111 dialog that gets an OnCancelListener attached. The result of create() is held as a ConfirmDialog, though. Other screens in the same consolidation now hold the builder's result as CustomDialog, and those screens call setOnCancelListener and setCanceledOnTouchOutside on it. So ConfirmDialogBuilder.create() probably returns CustomDialog, and ConfirmDialog is probably being retired. Here the fix is to switch the import and the two local variable types. I won't cast to keep ConfirmDialog, since that would hold onto the type we're trying to drop.

The behaviour here should stay the same. The message, the non-cancelable flag, the positive-button listeners and the cancel listener on the 15111 dialog are all set as before. I still need to confirm that CustomDialog supports setOnCancelListener and show(). I'd also grep for any remaining ConfirmDialog references elsewhere before deleting the class. A quick UI test is worth doing: trigger the 15111 path and check that the dialog appears, that dismissing it runs ApplyErrorDismissListener, and that cancelling it runs ApplyErrorCancelListener.